The LookBoard_V2_61Activity screen, the list of orders with selection data ("选片资料"), no longer builds against the current shared order, HTTP, skin and date-picker APIs or against the SmartRefreshLayout API. Several of its calls use names that are unclear or that no longer resolve. The screen needs to build again and behave as before. Pull-to-refresh and load-more must start and stop properly on the first page, on later pages, and on failure. Tapping an order must still open its detail, and the date picker must still work. The sibling V2_61 list screens are being brought up to date in the same way.

The inner fragment MFragemt does the usual list work. In setLayoutId it sets orderType from a lookup on OrderDetailActivity, adds a count header, and wires an item click that searches by orderId and shows the loading dialog. A refresh listener resets page, turns load-more back on and calls requestData. requestData sends a FastJsonRequest with an ImplHttpResults callback. On page 0 that callback finishes the refresh, on later pages it finishes load-more, and it turns load-more off when fewer than 20 rows arrive or the request fails. The adapter decorates the order number with a drawable from SkinResourcesUtils, and a drawable-click listener opens a TimePickerDialog.

The problem is that many of these calls are short, opaque names: SkinResourcesUtils.d, and .N, .z, .u and .d on SmartRefreshLayout. Next to them are calls that no longer match the shared classes: OrderDetailActivity.orderTypeOf, orderSearch.search, a raw ImplHttpResults, and timePickerDialog.setDialog with the setOnTimeSelectListener lambda. The sibling screens are being moved to named calls at the same time. MyTakeAlbum, PhotoOrder and MyPhotoOrder switch to getPosition, freshSearch, ImplHttpResults<JSONObject> and the readable SmartRefreshLayout methods. So this file has to follow the same API, or it will be the one that breaks the build.

I'm mapping each call by what the surrounding logic needs. The refresh listener re-enables paging with N(true), and the "fewer than 20" branch disables it with N(false), so N is setEnableLoadMore. On page 0, z() closes the spinner and on later pages u() does, so those are finishRefresh and finishLoadMore. setKeyword has to reload the list, so d() there is autoRefresh. SkinResourcesUtils.d returns a drawable that is then bounded and attached, so it becomes getDrawable, the same as in PhotoOrder and MyTakeAlbum. The order-type lookup becomes getPosition("选片资料"), and the item click uses orderSearch.freshSearch with the same arguments.

For the callback, I'll give ImplHttpResults the JSONObject type argument. The overrides already take Response<JSONObject>?, so nothing else in the body moves. For TimePickerDialog, I'll follow the property style MyTakeAlbum uses: isDialog = true, plus the existing mothSum and title assignments. Assigning a lambda straight to the onTimeSelectListener property probably won't convert on its own, so I'll wrap it in the TimePickerDialog.OnTimeSelectListener SAM constructor. An anonymous object, as in MyTakeAlbum, would also work, but keeping the lambda leaves the body as it is. I'm not adding new behaviour here, only renaming to the names the rest of the module uses.

The edge cases are the paging paths. The page 0 and later-page branches must still close the right indicator, or the spinner hangs. Load-more must still be turned off both on failure and on a short page, and page is only incremented when a full page comes back. These conditions stay as they are; only the method names change. The shared helpers themselves (OrderDetailActivity.getPosition, the freshSearch signature, the TimePickerDialog properties, the ImplHttpResults generic) are defined elsewhere, and I still need to check that they match how these call sites use them. The remaining V2_61 screens that aren't part of this file need the same pass.

There are no automated tests for this screen, so a successful compile of the module is the first check. After that, it should be checked by hand that pull-to-refresh ends on both a success and an error. A page of fewer than 20 rows should stop load-more, and a full page should advance the page index. Setting a keyword should trigger a refresh, tapping a row should open the order detail, and picking a date should fill the field in the "ONLY_DAY" format.